The passkey screen's dialogs and listener don't compile. They refer to nested listener interfaces with a dollar sign, as in PasskeyEditDialog$OnPasskeyEditDialogListener, in imports, field types, parameters and implements clauses. Java source can't name a nested type that way. The code should use the normal source form so that it builds and the edit, delete and tip dialogs can hand results back to their listener.

PasskeyEditDialog imports, stores and accepts its listener under the name PasskeyEditDialog$OnPasskeyEditDialogListener. The field listener and the parameter of setOnPasskeyEditDialogListener both use that type. PasskeyManageListener in the other file implements three such names, for the edit, delete and two-button tip dialogs. javac resolves a nested member type only through the dotted form Outer.Inner, so these references fail. I'm switching each one to the dotted form, for example PasskeyEditDialog.OnPasskeyEditDialogListener. I'm not pulling the interfaces out into top-level types, because the code already treats them as members of their dialogs and keeping the qualified name changes the least.

The behaviour stays the same: the dialog keeps whatever listener it is given and hands over the entered text and the item. Other places that use the same dollar spelling for the delete and tip dialog listeners, and the declarations of the interfaces inside each dialog, still need checking. The import inside PasskeyEditDialog of its own nested type is redundant but harmless. The main test is that the module compiles. After that, a check that submitting the edit dialog calls the PasskeyManageListener method set through setOnPasskeyEditDialogListener.